The dialog fields in the detail and add screens are all named `ldDlg`, even where the dialog opens an SS or MM entry and not an LD one. In SsDetailAct the `AddSsDlg` is held in `ldDlg`, and the sibling screens for SS and MM entries have the same problem. Readers are led to think these screens share the LD flow, which makes the code harder to follow and search. Each field should be named after the dialog it actually holds. Behaviour must not change.

In SsDetailAct the `lateinit var ldDlg: AddSsDlg` field is used in three places. `onEdit` calls `ldDlg.show(bean, adapter.list.indexOf(bean))`. The `tv_right` click listener calls `ldDlg.show()`. In `onCreate` the field is assigned with `AddSsDlg(this)` and then `setListener(this)` is called on it. There is also a comment next to the click listener that explains why using the lateinit before assignment is fine, and that comment names the field too. The `ld` prefix is probably left over from copying an LD screen. The dialog here is the SS-add dialog, so the name misleads. I will rename the field to `ssDlg` and update the comment with it.

The same copied name turns up in AddSsAct and SjkcSsDetailAct, which use SS dialogs, and in AddMmAct, MmDetailAct and SjkcMmDetailAct, which use MM dialogs. I will rename all of them in the same pass, using `ssDlg` or `mmDlg` to match the dialog type, so the convention is consistent. I am choosing a short type-based prefix over something like `addDlg` because it matches the dialog class names and makes the SS and MM screens easy to tell apart. The field is public, so I should check for any outside references to `ldDlg` on these activities. Layouts or other classes might touch it, and that still needs a look.

Behaviour does not change. The order of assignment stays as it is, so the lateinit reasoning in the comment still holds. The `indexOf` quirk with duplicate beans is also untouched. I do not need a new test. A compile of the module plus a quick check of the add and edit paths on one SS screen and one MM screen should be enough to confirm that nothing was missed.